The Facebook login tests in the login activity test class are shallow. The success test only checks that a UserProfile call succeeds, not that the new account is tied to the Facebook user or that the profile screen shows the right name. The error test sends an empty token, which only hits input validation. We want tests that show a real Facebook login produces the right account and screen, and that a token Facebook rejects shows the mapped "not authorized" message.

Today facebookLoginCreatesTheAccountAndOpensProfile logs in with "fb-token-ann". It asserts that ProfileActivity opens, that Hawk holds the token and the Facebook-user flag, and that UserProfile returns _successful. That last check passes for any account, so a wrong-user mapping would go unnoticed. I want the test to pin the identity. It will launch ProfileActivity, wait with idleUntil until the username TextView reads "Ann Lee", and check that UserProfile's _data Email is "ann.lee@example.com". That covers both ends: the server stored the Facebook person's details, and the screen renders them. I'll rename the test to match and import TextView. The test server's fake Facebook probably needs to map "fb-token-ann" to that name and email. That still needs a look, and the fixture may need to change.

The other test, otherFacebookLoginErrorShowsItsMappedMessage, passes an empty token and expects api_exception_invaliddatasubmitted. That only tests validation of blank input, not Facebook refusing a token. I'll switch it to "fb-token-unknown" and expect api_exception_notauthorizeduser. The server's fake Facebook has to reject unknown tokens with the error that maps to that string, so I need to check that mapping exists. The test should still assert that no HAWK_ACCESS_TOKEN is stored after the refusal.